The target synchronisation worker is cluttered with redundant code that hides what it does. It casts the generator's parent to a project node each time it needs the remote project id, even though the parent already has that type. It also keeps single-use local variables just to pass one value on or to schedule a follow-up job. This adds noise and unnecessary-cast warnings, and it makes the transform and sync path harder to review. The class should read plainly and cast nothing needlessly, with exactly the same runtime behaviour. The same tidy-up applies to related configuration and job classes.

In the worker job, the transform step passes the remote project id to the connector three times: once to transform in the normal path, once to transform in the retry after TargetNotCachedException, and once in getTargetContent when the state is transformed but no write was allowed. Each time it gets that id through ((ProjectNode)generator.getParent()).getRemoteProject().getId(). GeneratorNode is a ServerReferenceNode whose parent type parameter is probably bound to ProjectNode, so getParent() already returns that type. I want to confirm the generic declaration of GeneratorNode before relying on it. If the parent were a looser type, dropping the cast would fail to compile and would tell me at once.

If the cast is redundant, the simplest fix is to delete it and call getRemoteProject() directly on the parent. I could instead use ProjectNode.getRootNode(generator), which walks up to the root project. That changes the semantics, though, because it can return null and it searches instead of reading the direct parent, and this is not meant to change behaviour. Once the three casts are gone, the ProjectNode import in this file should be unused, so it goes too. VirtualProjectNode and GeneratorNode are still referenced and stay.

The other noise is single-use temporaries. After the transform, the response's target info is stored in newInfo and then handed straight to syncResult.setTargetInfo. I can pass result.getResponse().getTargetInfo() inline. That changes nothing, since getResponse() is already called on the line before for the cache time. In the two places where follow-up jobs are started, a TargetGenerationJob for a single stp and a TargetsGenerationJob for the batch, the code builds the job into a local tgj only to call schedule() on it. Constructing and scheduling in one expression is clearer. Removing newInfo may leave the TargetInfo import unused, so I need to check whether TargetInfo appears anywhere else in the class before touching that import.

Edge cases are few because no control flow moves. The retry inside the TargetNotCachedException handler must still reload content from syncResult.getTargetFile() before calling transform again, and only the argument expression changes there. The getTargetContent call still wraps both ids in Long.valueOf. Cancellation checks, monitor.worked, generator.addResult and the order of the setters on syncResult all stay exactly where they are.

The same pattern appears elsewhere, and I will fix it together so the codebase is consistent. ProjectConfigurationView casts the result of Class.cast back to the same type in its cell modifier, content provider and label provider. ProjectNode does the same with Element.class.cast and in getRootNode. ProjectConfiguration holds its hardcoded XML string in a temporary. ServerReferenceNode.schedule and JenerateITServerWorkspaceJob keep single-use job and work-unit locals. In JenerateITServerWorkspaceJob, the isInstance check around clear() can use the serverJob reference that is already in hand.

This is a pure refactor, so tests should show that behaviour is unchanged, not that anything new happens. The first check is that everything compiles with no new warnings. After that, a transform run should send the same project and generator ids to the connector as before. It should take the retry path on TargetNotCachedException, and it should set cache time, target info and response on the sync result. Both the single-target and multi-target branches should still schedule their generation jobs.